The parameter of setupValidAdCache is named as if it only ever takes an image URL. The method actually keys its cache on any ad content URL, so the name misleads readers and callers. It should be renamed to reflect what it really holds, with no change in behavior.

Today setupValidAdCache takes imageUrl. It takes a file extension suffix from it and Base64-encodes it, URL-safe and without wrapping, to build a file name under adCacheDir. If that file exists it adds it to prepareAdList. Nothing in that logic depends on the URL pointing to an image; it is a generic cache key for downloaded ad content. The name imageUrl suggests a narrower contract than the method has. I rename it to contentUrl and update its uses inside the body. I leave the method name and the return value as they are, so nothing about the cache path or the encoding changes.

Callers that pass the argument by name, if there are any, would need updating, so I still need to check the call sites. Positional callers are unaffected. In the same pass I rename the debug log manager's generic runnable field to sendLogTask. Any existing test of cache lookup should pass unchanged. A useful test would pin that the same URL still maps to the same cached file name.